The group job tests leave gaps and are flaky. The group detail test opens a group but never checks what happens after a card is shared from it: a custom snackbar should appear, opaque, reading "Card shared successfully" with a visible, laid-out "Dismiss" button. The create-group test sometimes misses the "Group created successfully" banner, because the banner hides itself after a few seconds of app time and a fixed wait can run past that. The delete/edit menu test should open the row's more-options menu the way a real touch does. Coverage and reliability are both wanted.

The detail-screen test currently opens the group, waits with settle(3000), and checks that the description text holds "Rust Readers", "Weekly systems reading" and "4" before taking a screenshot. Nothing checks the share-result feedback. I want to pin down the behaviour after a share. The share service reports its result by posting a CardActionDataEvent on the greenrobot EventBus. So the test can post one directly with status 2 and action "card_action_type_share", settle 500 ms, and then inspect layout_groupDetailV5_customSnackBar. It has to be hidden before the post, so the check proves the event caused it.

After the post I want a strict check of the snackbar. It must be shown. Its background must be a ColorDrawable with alpha 255, because a translucent or non-colour background is the kind of regression that passes a plain visibility check. The described screen must contain "Card shared successfully". The creating_post_primary_action_btn inside it must be shown, have a width above zero, and read "Dismiss". The width check catches a button that is visible but collapsed by layout. I still need to confirm that status 2 really is the success status the detail activity handles for this action. I'm inferring that from the snackbar's text, so it needs a look.

For the create-group flake, the cause is timing. The banner hides itself 3 s of app clock after it shows. Every frame Robolectric draws advances that clock. Activities left over from the class's earlier methods still redraw on group events, so the clock can move well beyond what the fixed tap(…, 2000) suggests, and the banner may already be gone when the assertion runs. Making the wait longer makes this worse, and stopping the clock would differ from real behaviour. Instead I tap with a wait of 0, then poll in 50 ms settles until group_notification_message_tv is shown, giving up after 8 seconds of wall-clock time. That looks at the banner as soon as the create has answered, much as a user would. The request-body check for the POST to /api/v2/teams stays after the loop. By then the request has gone out, and the final assertion still requires the create activity to be finishing and the text to read "Group created successfully". If the banner never appears, the loop ends at the deadline and the assertion fails with the same message as before, so nothing hangs.

For the menu test, I switch from tap to touch on more_options_view, keeping the 1000 ms wait. That dispatches a real touch sequence rather than a programmatic click, which is probably how the options view is wired to open the bottom sheet. I should check that AppRun.touch exists with that signature before relying on it.

The new imports are ColorDrawable and CardActionDataEvent. EventBus is referenced by its full name inline. No production code changes. These are test-only adjustments that pin down visible behaviour.